The shareMessage receiver copies the WeChat share logic that shareWechatShopURL already has. The only difference is which userdata field holds the address: "url" here, "qrCodeUrl" there. Any fix to one share path has to be made twice. Both messages should go through one share implementation, and each web-app message should keep the field name it sends today.

ShareMessageBroadcastReceiver reads the "userdata" extra and parses it as JSON. It pulls out title, content, url and shareType, then calls WxShareTools.sendHttpUrl. On a JSONException it only prints the stack trace. ShareWeiDianUrlBroadcastReceiver has the same body except that it reads "qrCodeUrl". So the two duplicate each other and could drift apart.

I'll give the WeiDian receiver a protected urlKey field that defaults to "qrCodeUrl" and use it for the address lookup. ShareMessageBroadcastReceiver then extends it and sets urlKey to "url" in its constructor. A field set at construction is the smallest change that keeps the existing behaviour, since the key is the only thing that differs. A separate helper class or a constructor argument would be heavier for the same result. The receivers are probably created by the system through their no-arg constructors, so the constructor has to stay parameterless.

The missing-key and bad-JSON paths behave as before: the exception is caught and logged. A null bundle would still throw in both. How the receivers are registered probably doesn't change, but the registration should still be checked. Tests should confirm that shareMessage reads "url" and shareWechatShopURL still reads "qrCodeUrl".